The setVariable override in HistoryBinding names its id parameter "setter". Other binding classes use names like fieldId, view and paramInt for the same slots. This inconsistency makes the bindings harder to read and compare. The parameters should use the same descriptive names throughout, with behaviour unchanged.

HistoryBinding.setVariable takes an int named setter and dispatches on it. Id 77 goes to setViewModel, 33 to setStartDate, 34 to setEndDate and 47 to setHomeViewModel. For any other id, it returns false unless the id is 129. The name setter is misleading, because the value is a variable id, not a setter. Sibling bindings are being aligned on variableId and variable (value in one) for setVariable, and on localFieldId, object and fieldId for onFieldChange. Renaming this one keeps the convention whole.

This is a pure rename of a parameter. Only the identifier used in each comparison changes. The ids, the casts, the branch order and the return values stay exactly as they are. I rename rather than restructure the chain into a switch, because the goal is readability without any change in behaviour. I'll check that no other local in the method is already called variableId. A test, if any, should confirm that each listed id still reaches its setter and that an unknown id other than 129 returns false.